The staff app's main screen has only a "Me" tab. The bottom menu's News entry opens nothing. Tapping News should show the news screen from the news module, the same way the Me entry shows its screen. This gives staff access to news from the main navigation.

MainActivity keeps a linkedMapOf called tabs that maps a bottom-menu view id to a factory lambda, with fragments built lazily on first show and cached in shown. Right now the map holds only R.id.bottomMenuMeRl mapped to MeFragment, so a News entry has no factory and nothing can be shown for it. The fix is to register R.id.bottomMenuNewsRl mapped to a lambda that builds NewsFragment, importing it from com.zenvonex.news.ui. That follows the existing lazy pattern, so I don't need any special-case click handling.

The insertion order of the linked map probably drives which tab is default or the menu order, so I add News after Me and keep Me first. I still need to check that bottomMenuNewsRl exists in the layout and that the app module depends on the news module. A test should confirm that tapping News shows NewsFragment, and that switching back and forth reuses the cached instances.